The permission-result callbacks are hard to read. Temporaries like `p1` exist only to pass a string to `showToast`. The settings-dialog views are held in variables called `view2`, `view3` and `view4`, so a reader has to look back at `findViewById` to learn which one is the message text, the settings button or the close icon. This appears in all three dialog branches, and related handlers have the same kind of vague names. I want these names to say what they hold, with no change in behaviour: same toasts, same dialog text, same listeners on the same views.

In `MultiCallback` there are three similar flows. In each granted branch, `activity.getString(R.string.permission_granted)` is stored in `p1`, and `p1` is passed straight to `activity.showToast`. In each of the three denial branches, a `BottomSheetDialog` is built from `R.layout.setting_dialog`. Three views are looked up and stored as `view2` (the `TextView` `tvPermissionMsg`), `view3` (the `MaterialButton` `tvSetting`) and `view4` (the `ImageView` `closeDialog`). The message text is set on `view2`. `view4` gets a `DismissClickListener` and `view3` gets an `ActionClickListener`. The numbered names say nothing, and that matters most in the wiring lines. Someone checking that the close icon dismisses and the settings button runs the action has to map numbers back to IDs in their head.

The fix is only a rename. I'll name each local after the layout ID it looks up: `tvPermissionMsg`, `tvSetting` and `closeDialog`. The code then reads the same as the XML and matches what `ActivityResultHandler` already uses for the same layout. The `p1` temporaries serve no purpose, so I'll inline the `getString` call into `showToast`. The order of evaluation doesn't change, because the string is still fetched right before the toast is shown. I'll apply the same kind of cleanup in the neighbouring handlers touched in this pass. That means `DownloadCompleteRunnable`'s toast and, in `ActivityResultHandler`, `dontAskAgain` becomes `showRationale` and `alertBuilder` becomes `dialog`. `dontAskAgain` actually states the opposite of what `shouldShowRequestPermissionRationale` returns. In `GeneratedImageResultHandler`, `it2` becomes `isGranted` or `isCaptured` as fits, and `dialog_clicklistener` becomes `settingsAction`. `picrune` in `saveBitmapToPictures` becomes `dir`.

The three denial branches are clearly duplicates, and a shared helper that builds and shows the settings dialog is the obvious next step. I'm not doing that here. The branches pass different kind codes: `DismissClickListener` with 0, 1 and 4, and `ActionClickListener` with 3, 5 and 9. A helper would have to take those as arguments. Folding the branches together changes the structure, not just names, and deserves its own careful review. Keeping this pass to renames means every branch can be checked line for line, with the same calls in the same order. View binding would also remove the lookups, but it would mean touching the layout setup, and that is out of scope.

Things to check while renaming: each new local sits inside its own `if`/`else` block, so the three sets of names don't collide with each other. I still need to confirm that nothing in the enclosing scope already uses `tvSetting`, `closeDialog` or `tvPermissionMsg` in a way that shadowing would confuse. The `findViewById` calls keep their type parameters, so nullability and any crash on a missing ID behave as before. The kind codes and the `action` argument must carry over unchanged in every branch. Swapping one by accident is the real risk in a mechanical edit like this.

No other behaviour needs to change. The `Log.d` line, the `shouldShowRequestPermissionRationale` call and the `permissionAction` dispatch stay as they are. The comment in `ActivityResultHandler` already describes the rationale flag correctly, and the new name now matches it.

There is no new logic to test, so the point of any check is that nothing moved. It should confirm that a granted result still shows the `permission_granted` toast and runs the pending action. On the denial path, the dialog's message should read `feature_permission_msg`, tapping the close icon should dismiss it, and tapping the settings button should invoke the supplied action, in each of the three branches. A clean build plus a quick manual run through the deny-then-settings path on a device covers this.